Three MediaLibrary query methods, itemsInAlbum, albumsOfKind and unfiledItemsOfKind, return a raw List. Kotlin callers such as the album dialog need typed lists of VaultItem and VaultAlbum to work with the elements without casts. Those return types should say what the lists hold.

Right now itemsInAlbum, albumsOfKind and unfiledItemsOfKind are each declared to return a raw List. Inside, they walk the raw items or albums ArrayList and collect matches into a new list. itemsInAlbum then sorts its result through B4.m_2.H with ItemComparator(10). Kotlin callers probably get back platform types whose element type they cannot see. The album dialog is moving to call albumsOfKind through the view model's selection, and it reads the result (isEmpty, then albums passed to onSelect as VaultAlbum). That needs List<VaultAlbum>.

The lightest fix is to make only the three return types generic: List<VaultItem> for the two item queries and List<VaultAlbum> for albumsOfKind. The bodies still build raw ArrayLists, so Java leaves this as an unchecked conversion and nothing changes at runtime. Typing the backing fields as well would spread to every other user, so I leave them raw for now. I still need to check that items only ever holds VaultItem and albums only VaultAlbum, because a stray element would fail at the caller rather than here. A test should check that each query returns the right element types, and that itemsInAlbum still comes back in ItemComparator(10) order while the stored list keeps its original order.